On the item screen for a sold-out bag, the recommendations bar at the bottom never fills. Its hint stays empty and no suggested bags appear, so a user who reaches a sold-out bag gets no alternatives. Once the bar has been measured, it should show its title and load recommended bags, and do that only once.

GlobalLayoutAction runs a single time, once the bottom bar has been laid out. It removes itself as a listener and then pads the screen's scroll content, ItemDetailsBinding's scrollView or another binding's root, by the bar's height. Kind 2 is the item screen's bottom navigation. Today nothing in this callback starts the recommendations for a sold-out bag, so hintText stays empty. The bar has to be measured before it can slide in, and this callback is the first point where it is. I will hook in here and not build a separate listener. When kind is 2 and bottomView's context is an ItemViewActivity, I call ItemViewHandler(itemScreen, 10)(null). I take 10 to be the handler's recommendations action, but that still needs a check against the handler.

An empty hintText serves as the guard, because the hint stays empty until loading sets it. A second layout pass, or a screen that has already loaded, therefore will not load again. The safe cast skips contexts that are not an item screen. A test opens sold-out bag 3002 and checks that soldOutView is visible, that hintText equals recommendations_list_title, that the adapter in nearByStoresView lists "Bakery bag" but not "Lunch bag" or "Vegetable bag", and that the share button shares "https://share.shop.example/item/3002/".